The refreshOption property descriptor in this BeanInfo depends on the class sun.beans.editors.BoolEditor. When that class can't be loaded, the descriptor comes back without its display name, description and expert flag. It should keep those settings and fall back to the default editor.

Right now refreshOption's descriptor method calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor") straight after setBound(true). Nothing but the outer try surrounds that call. If the class is missing, which is plausible on runtimes that lack that internal sun.beans package, the throw jumps to the outer catch. The display name "Refresh Option", the short description and setExpert(true) never run. What the method then returns is worth checking in the outer catch: per the old comment here, the half-configured descriptor; some sibling BeanInfos describe null instead.

I'll put a local try/catch around just the editor call and route failures to handleException. That way the descriptor keeps its default editor and every later setting still applies. I'm not removing the editor outright, because it still works where the class exists. The same pattern appears in other BeanInfo files, and they need the same treatment. A test should simulate a missing editor class and assert that the display name, the description and the expert flag are still set.